The attachments table skin no longer compiles against the newer JavaFX. It builds on internal skin classes such as TableViewSkin and VirtualFlow from the old com.sun packages, and it reads the skin's protected flow field. It needs to move to the public skin API so the client builds and runs on the new runtime.

AttachmentsTableSkin extends the com.sun.javafx.scene.control.skin version of TableViewSkin. It also imports TableHeaderRow and VirtualFlow from that package. In the constructor it casts the inherited flow field to AttachmentsVirtualFlow. In the current JavaFX these classes are public under javafx.scene.control.skin. The flow field is no longer reachable from a subclass, and the supported accessor is getVirtualFlow(). So I switch the three imports to the public package and cast getVirtualFlow() instead. The cast still holds only because createVirtualFlow is overridden to produce an AttachmentsVirtualFlow, as the existing comment says. The same migration is happening in the shared scrollable list, tree and table skins.

The rest of the class probably also uses members that moved or changed visibility in the public skins. Examples are getTableHeaderRow, getCellLength and getVbar. Those still need a look as well. A test should build the skin, confirm the cast succeeds, and check that scroll-to-top requests are still consumed and applied only when the table height shrinks.